The Steinhart EEPROM dialog's read and write buttons are wired to listener classes with generic, misleading names ("First"/"Second"). Their doc comments also name handlers they never call (user-defined, auto-column). Rename and re-document them so each listener plainly says which button action it forwards to.

Right now EEPROMSteinhartDialog hooks readButton to EEPROMSteinhartFirstListener and writeButton to EEPROMSteinhartSecondListener. Each listener forwards every action event to readButtonActionPerformed or writeButtonActionPerformed. Their class Javadoc and inline comments instead claim they go to handleUserDefined and handleAutoColumn. Those handlers have nothing to do with this dialog, so anyone reading the listeners is misled about what the buttons do. The behaviour is fine; the names and comments are wrong.

I'll rename the two classes to EEPROMSteinhartReadListener and EEPROMSteinhartWriteListener and move their files to match. I'll rewrite the comments to name the read and write handlers. Then I'll update the two addActionListener calls in the dialog. I'm keeping separate package-private classes rather than folding them into lambdas, which keeps the change a pure rename. I still need to search the project for any other references to the old class names. The only thing to check afterward is that the build compiles and that each button still invokes the same handler as before.